In MoodScannerActivity, showRateDialog names its dialog builder "about", which looks like a leftover from an about dialog. Anyone reading the rating prompt code is misled about what the variable is for. The local should get a name that fits its real role, and the rating dialog must behave exactly as it does now.

Today showRateDialog creates an AlertDialog.Builder in a local called "about". It sets the message from R.string.rate, sets a positive button labelled R.string.rate_ok whose listener holds a store Intent, and sets a negative button labelled R.string.rate_no with an empty onClick. Then it calls show(). The name "about" says nothing about rating, and it probably comes from copying another dialog method. The fix is to rename the local to "builder", a neutral name that matches the type. I am not naming it after its purpose, like "rateDialog", because the object is still a builder and not a dialog.

The rename is local to this method. It covers the declaration, setMessage, setPositiveButton, setNegativeButton and show(). The listeners, the Intent and the string resources stay as they are. Nothing outside the method refers to this variable, so no other code changes. No new test is needed. The check is only that the dialog still appears with the same message and the same two buttons.